On the JS-capable web screen, when a page fails to load and the error status view appears, recreating the screen (for example after a configuration change) breaks the retry: tapping the status view no longer reloads the page. After recreation the screen should keep working exactly as before, with retry reloading the current web view and the title still showing the given text, so users aren't stuck on a dead error page.

In onCreate the activity looks up the "web_title" and "web_content" fragments by tag and creates new ones only when they are missing. The problem is what follows. It always commits a transaction that calls replace on R.id.web_title and R.id.web_content, even when the FragmentManager has just restored those same instances. Replacing a restored fragment with itself probably churns it: its view and child state, such as the status fragment and its retry wiring, get torn down and rebuilt. After that, a tap on the status layout likely no longer reaches the live web view's reload. Title text has a related gap. setTitleText only runs when the title fragment is new, so a restored title never gets the intent's title re-applied.

My plan is to look up both fragments first and leave restored ones where they are. Only when the title fragment is missing do I create both fragments and add them in one transaction. I use add rather than replace because the containers are empty on a fresh start. The null check keys off the title fragment alone, which assumes both fragments are saved and restored together; I'll go with that since they are always committed in the same transaction. setTitleText then moves out of the branch so it runs on both paths. The later calls, such as setBackListener, setMoreListener and setEnablePullRefresh, already run on both paths.

A test should load a page, trigger onReceivedError, and recreate the activity through its controller. It then taps the fragment in R.id.status_layout and asserts that the recreated screen's web view records exactly one reload.